When a user sends a bug report and then leaves the bug report screen before the server answers, the response or error callback still tries to hide the loading view and show a message through the fragment's activity. This can crash or show stale UI. Each send also leaves a request queue running. Callbacks for a fragment that is no longer attached should do nothing, and each queue should be shut down once its request finishes.

Right now `sendBugReport` builds a new Volley queue on every call. Its success and error listeners then touch `loadingView`, `navigator` and `getLifecycleActivity().getResources()` without any check. The background work that posts to `handle` also calls `sendBugReport()` unconditionally, and it posts the network-error runnable the same way. If the fragment has been detached by the time any of these run, `getLifecycleActivity()` is probably null, so it fails or touches a dead view. The queue is never stopped either, so its dispatcher threads probably stay alive, one set for every report sent.

The fix stays local to the listeners and runnables. Each callback first calls `queue.stop()`, so the queue is released on success and on error alike. It then returns early when `!isAdded()`. The posted runnables get the same `isAdded()` guard, so no new request starts and no error UI appears for a fragment that is gone. I could cancel requests in a lifecycle callback, but the queue is created per call and is not kept as a field. Guarding at the point of use is simpler and also covers the posted runnables. The doc comment should say the queue is stopped by its listener.

A test should detach the fragment before the response comes back. It should then check that there is no crash, that no message is shown, and that the queue is stopped in both the success and the error case.